The search page binding does not line up with its base binding class. The adapter and keyword it receives are kept under names the base class probably does not declare, so the build probably fails here. Setting them should store the values where the base class expects them, so that a rebind shows the keyword and uses the product adapter.

Today setAdapter and setKeyword in SearchPageBinding assign to this.searchConfig and this.searchText. They set dirty bits 0x8 and 0x4, and executeBindings reads the same two fields. The base class SearchBinding4 probably declares the backing fields as adapter and keyword, matching the setter names. If so, the subclass refers to fields that do not exist. This fits the wider move in the project toward the declared base-class names, such as getScreenName and getPageName. I will point the two setters and the two reads in executeBindings at adapter and keyword.

I could declare searchConfig and searchText in the subclass instead. But then the base class's own fields would stay null, and anything reading them, such as a getter, would disagree with what the page shows. I still need to check that the base fields are visible to the subclass. The dirty-bit handling stays exactly as it is: the 0x28 and 0x24 masks and the rule that a null text is passed to setTitle unchanged. A test should set both values, run the pending bindings, and check the title and the list adapter. It should also check that a null keyword reaches setTitle as null.